The shared login helper for signed-in app tests goes straight from the PIN screen to entering the PIN. A test cannot act on the app while the PIN screen is up, so it cannot check what the profile tab shows before the session starts. Tests need that window.

Today `PinBackend.logInWithPin()` seeds the server's authenticator entry and then calls `launch()`. It waits until "PinFragment" is among the activity's fragments, presses the PIN, waits for the PIN fragment to go, and returns the activity. Nothing between the screen appearing and the PIN being pressed is open to a caller. A new profile-tab test needs exactly that moment: it wants to switch the bottom navigation to the profile graph while the PIN screen is up, tap the pre-login help's phone rows, and only then let the login finish. Copying the whole setup into that test would duplicate the server seeding.

So I give the helper an optional `beforePin: (Activity) -> Unit` that defaults to a no-op. I call it after the PinFragment wait and before `press`. Existing callers keep their behaviour unchanged. The callback receives the activity so the test can cast it to NavHostActivity.

One edge case: if the callback navigates away, the PIN keypad may no longer be in front, and `press` could fail. The profile test should end its pre-login checks with the PIN screen still reachable. I also update the KDoc to say when the callback runs. The test should pin down that the pre-login help is shown before login and the profile after it.